Generated message classes are inconsistent in how they call their constructors. Builder.build() passes arguments by position, while the adapter's decode uses named arguments, all on one line. Every generated message should construct itself the same way: named arguments, one per line. This makes the code easier to read and keeps it stable against field reordering.

Right now ISO8601Date's Builder.build() calls the constructor positionally, passing date_string and then buildUnknownFields(). The ADAPTER's decode already uses named arguments, date_string = and unknownFields =, but puts them on a single line. The positional form depends on parameter order. It will silently break, or mix up values of the same type, if fields are ever reordered or inserted. So I want every construction site to use named arguments with one argument per line. I prefer that over plain single-line named calls because it reads the same for messages with zero, one or many fields, and it wraps cleanly for large messages like DiscountLineItem.

This is output formatting only, so behaviour must not change. I'm applying the same shape to the no-field messages such as Time, Wage, Order and Address, where the only argument is unknownFields. Tests should pin the generated text. That means named, one-per-line construction in both build() and decode, including the single-argument case, and it should still compile and round-trip.